When the push configuration JSON has no "pushsectiondate" array, applying the configuration throws an error. Every push setting after that point is then skipped, including the retry count. A missing time window should leave the current window as it is, and the remaining settings should still be applied.

Right now the code calls json.optJSONArray on "pushsectiondate" and immediately calls .get(0) and .get(1) on the result. optJSONArray returns null when the key is absent, so the first call throws. The existing comment already says this skips every later setting, which includes AdPrefs.setRetry with its "pushnum" default of 2 and whatever else the try block sets afterwards. I'll guard both setType and setName with a null check on the array. That way, when the array is missing, the stored "HH:mm" window stays untouched instead of being cleared or replaced with an invented default.

The guard only covers a missing array. An array with fewer than two entries would still make get(1) throw, so that case probably needs a look too. The comment should be updated to describe the new behaviour. A test should apply a config without "pushsectiondate" and check two things: the retry value from "pushnum" is stored, and the previously saved window is unchanged.